The SQL execution method in DataCRUDUtil stores the upper-cased statement in a local variable named `SQL`, which reads like a constant and sits right next to `sql`, so it is easy to confuse the two. Give it a clear camelCase name so the statement-type dispatch reads correctly, with behaviour left exactly as it is.

The method trims `sql`, upper-cases it into a local called `SQL`, and looks at the first six characters. If they read SELECT it calls `query` and counts the `records` list. If they read INSERT, DELETE or UPDATE it calls `update`. Anything else goes to `executeDDL`. Having `sql` and `SQL` differ only in case is asking for a mix-up: passing the upper-cased copy to `query` or `update` would alter string literals in the statement. The name `upperSql` says what the variable holds and keeps the original `sql` clearly the one that gets executed. This is part of a wider naming cleanup in other files.

I am only renaming the local and touching nothing else. That includes leaving the unguarded `substring(0, 6)` on statements shorter than six characters as it is, because changing it would change behaviour. A test should confirm that a SELECT, an UPDATE and a DDL statement still reach the same branches as before.